The app's once-a-day check misfires after the server data is fetched. The day marker the fetch saves is in a form the daily check can't compare with today's date, so the next check always sees a new day. Daily work then runs again on the same day instead of waiting for tomorrow.

The e-book category from the server is also saved under a misspelled preference name, so anything that reads it later gets nothing.

A shorts video launch also passes its two extra values in a form that probably doesn't match what the holder activity expects.

Today `checkAndUpdateDay` stores today's ISO date under `KEY_DAYSERVER`. `getDataFromServer` writes the same key as an int, the day of month from `calendar`, both on success and in the `JSONException` branch. When `checkAndUpdateDay` finds an int, reading it as a string throws. It then removes the key and builds a "LEGACY-n" value that never equals an ISO date, so it reports a new day. Each server fetch therefore resets the daily gate, and the next check fires again on the same calendar day. The comment on `KEY_DAYSERVER` even says readers "must cope with both" types, which is the mismatch itself.

I could teach `checkAndUpdateDay` to compare an int against today's day of month. But a bare day number is the same in every month, so it can match the wrong date, and it keeps two formats alive. I'd rather have the fetch write exactly what the check reads: `LocalDate.now().format(FORMATTER)` as a string, in both the success path and the `JSONException` path. That also uses the device's local date, as the check does, instead of whatever `calendar` holds.

I keep the legacy int handling, for two reasons. Installs that already have an int stored still need to count as a new day once. WordpressFragment probably still writes an int 0 when the user sets the Hijri date by hand, which deliberately forces a new day; that still needs a look. I'll rewrite both comments so they say this instead of blaming `getDataFromServer`.

While in `getDataFromServer` I'll fix two more things:
- The e-book category is stored as "ebookcategoryf". Readers of the preference probably expect "ebookcategory", the same name as the JSON field, so I'll write that key. Callers should be checked for anything relying on the misspelled name.
- In the video launch, `HolderActivity.startActivity` receives the class name and "activity" as two loose strings. They should probably go in as one `String[]`, as the custom-intent provider likely expects. I need to confirm that against `HolderActivity`'s signature.

Tests should pin down three things. First, right after `getDataFromServer` stores its marker, `checkAndUpdateDay` returns false for the rest of that day, in both the success and the JSON-error paths. Second, a stored int, including WordpressFragment's 0, still yields true once and is then replaced by an ISO string. Third, the server's e-book category can be read back from prefs under "ebookcategory".